The chart element classes in the ODF/chart code no longer agree on one vocabulary. ChartBar3DElement still uses the old reader and writer types (XmlInputReader, XmlOutputWriter) and the old extension-list types (ExtensionListElementData, ExtensionListData). It also overrides lifecycle hooks and calls child write methods under names that the shared base and the sibling elements are moving away from. It should line up with the same reader, writer, extension-list and lifecycle names as the other chart elements, so the package builds against one consistent API. Its read and write behaviour must stay exactly as it is.

ChartBar3DElement builds a bar3DChart element in two ways. It can start empty through initNew, or it can be read through initFromReader from an XmlInputReader. It keeps its children in separate fields: barDir, grouping, varyColors, dLbls, gapWidth, gapDepth, shape, a list of series, a list of axIds and an optional extLst. It writes them back in a fixed order with an XmlOutputWriter. Its hooks into ChartElementBase are initFields, readElement, writeXml, initDefaults and initAdders. The extension-list adder and setter delegates it hands out are typed against ExtensionListData and its nested factory and setter interfaces.

The sibling classes are being moved onto one set of names, and this class has to follow them. Area3DChartData, CatAxParser and ChartDataLabels are switching to XmlReader and XmlWriter, to ExtLst and ExtLstHolder, and to reset, readContent, load and initialize. Each of them currently uses its own flavour of the older names: XmlElementReader, initializeFrom and initLists in one, XmlInputReader in another. If ChartBar3DElement keeps its names, its @Override annotations stop matching ChartElementBase and the child write calls stop resolving. Renaming is the whole fix. I am not adding wrapper overloads or keeping deprecated aliases. The goal is one vocabulary, and aliases would keep the split alive.

Concretely, this is what changes. The imports move to XmlReader and XmlWriter. The reading constructor calls load and the empty constructor calls initialize. initFields becomes reset, readElement becomes readContent, writeXml becomes writeContent, initDefaults becomes createChildren, and initAdders becomes initDelegates. The extList field, addExtList, setExtList, getExtList and the factory and setter fields and getters move to ExtLst, ExtLstHolder, ExtLstFactory and ExtLstSetter. The child calls for grouping, varyColors, dLbls, gapWidth, gapDepth, shape, each axId and extLst become writeContent. The anonymous BooleanElementData.Setter now overrides apply instead of assign, while the ExtLstSetter keeps assign. The barDir call stays writeXml, so I need to check that BarDirection still has that method. The Series write path also needs a look to be sure it matches the new method name.

Behaviour must not move, and a few points deserve care. setExtList still casts directly, so any ExtLstHolder that is not an ExtLst still fails with ClassCastException. I update the comments so they name the new types. addExtList still throws "Only one <extLst> element can be added." on a second call. reset still creates both lists before readContent or the list adders run, because both of them append. createChildren must still give a new element a barDir, since the writer writes it without a null check. The outer element still uses the caller's prefix, and every child still uses "c".

Outside this class, ChartElementBase must declare the new hook names. ExtLst must accept an XmlReader in its constructor. BooleanElementData.Setter must expose apply. Any remaining callers that construct ChartBar3DElement with the old reader type also need updating, and I should search for them.

A test should round-trip a bar3DChart fragment with every child present, including several series and axIds, and check that the output matches the input in order and prefixes. It should confirm that a freshly constructed element writes a barDir. It should check that a second addExtList throws with that message, and that passing a foreign ExtLstHolder to the setter fails the cast.